SingleMappers still works with the Result type from app.base2, while the code that now feeds it produces the Result type from app.mapping2. Because of this, results from the newer code cannot go through mapCompletableWithItem or mapSingleWithItem without converting or casting them first. These two helpers should accept and return the app.mapping2 Result. They should keep their current behaviour: run the side effect or follow-up Single only on success, pass everything else through unchanged, and in mapSingleWithItem let the inner Single's result replace the original. That way the migration off the old Result type can go ahead.

Today both helpers are typed against app.base2.Result with two type parameters, Result<T, ? extends Throwable>. The incoming `single` is already a raw Single, and each method flatMaps it through a Function1 after a raw `(Result)t` cast. In mapCompletableWithItem, a Result.Success unwraps its value, invokes `completableFunction`, and re-emits the same Result object via toSingleDefault. Anything else goes out again through Single.just. In mapSingleWithItem, a Success is handed to `singleFunction`, whose Single replaces the original. A Failure is wrapped in Single.just, and any other subtype reaches a NoWhenBranchMatchedException.

The need is simply that the Result flowing through these chains now comes from app.mapping2. Pointing the import there is the core of the change. The open question is how to express the types. I am not certain the mapping2 Result carries the same two type parameters, so I could try to mirror them. But the inputs are already raw, and the lambda already casts to raw Result. Keeping the elaborate wildcard signatures would only add unchecked conversions without making anything safer. So I use raw Result throughout: the return type Single<Result>, the Function1<Result, SingleSource<Result>> anonymous classes, and the `singleFunction` parameter typed as Function1<T, Single<Result>>. The Success value is then read through a raw Result.Success and cast to T with an unchecked `(T)`.

That cast is the main edge case. It is erased, so a value of the wrong type will not fail at the cast. It fails later, as a ClassCastException inside whatever uses the value in `completableFunction` or `singleFunction`. This is no worse than the current code, which also relied on unchecked casts. The pass-through paths stay as they are: Failure and any non-Success still return Single.just(it) in the completable variant. The NoWhenBranchMatchedException branch in mapSingleWithItem stays too. That branch should probably be checked against whatever subtypes the mapping2 Result actually declares. An error from the Completable or inner Single still propagates as a stream error, not as a Failure.

Callers that declared variables or lambdas as Single<Result<T, ? extends Throwable>>, or passed a `singleFunction` returning that type, will need updating to the raw mapping2 Result. I still need to search for those call sites. I also need to check whether other methods in this class still refer to base2 types, since the import is going away.

A test should pin down several behaviours for mapCompletableWithItem: a Success invokes the completable with its unwrapped value and emits the very same Result instance, a Failure is emitted unchanged without invoking the function, and a failing Completable surfaces as an error. For mapSingleWithItem, a Success is replaced by the inner Single's result, including a Failure coming from it, and an incoming Failure passes through without calling `singleFunction`.